The game tests check less than they appear to. The finish-line check after a run allows up to one unit of slack, which hides the fact that the line's position trails the distance by a frame. The title screen test only resizes, acts, renders and disposes, so it would pass even if the runner were missing or misplaced. I want both tests to pin the exact behaviour: the finish line matches the distance with no tolerance, and the title screen shows exactly one runner at a known spot.

Today the distance test asserts that `finishLine()` is within 1 of `-distance`. That slack exists because the screen's act places the finish line before it steps the world, so after a frame the line sits at the distance from before that frame. A tolerance of 1 hides the lag, but it would also hide a real drift. Rather than keep a fuzzy comparison, I will drive one more frame with `driver.frame()` and then require an exact match with zero delta. This probably relies on the distance not moving between the earlier reads and that extra frame, which holds if the run has already ended by that point; I should confirm that before trusting the zero tolerance. I will also leave a comment explaining the ordering so nobody "fixes" it by loosening the check again.

For the title screen, the test currently proves only that nothing throws. I will read the screen's private `actors` list and its runner's `modelInstance` through `GameDriver.field`, which is probably the existing reflection helper, rather than add test-only getters to production code. The test asserts there is exactly one actor, casts it to `RunnerEntity3D`, and checks the transform translation is x 3.75 and y 2.5 within 0.0001. I leave z unchecked because depth is less meaningful for the layout.

All of this needs imports for `ModelInstance`, `Vector3`, `RunnerEntity3D` and `java.util.List`. No production code changes here, so the tests describe current behaviour and act as regression guards. If the field names or placement change later, these assertions will fail loudly instead of passing silently.